Two comments in the image preview screen describe behaviour the code doesn't have. They say a recharge reloads complaint info and that the complaint dialog reopens on every load. Readers get misled about when the dialog appears and what reloads, so the comments should match what the code actually does.

In onActivityResult, when the recharge screen returns REQUEST_CODE_RECHARGE as both request and result code, the code calls presenter.loadComments(wordId). The comment above it says complaint info is reloaded, which is wrong: it is the comments that reload. The javadoc on showUserComplain claims it runs on every complaint-info load, including from initParam and after each recharge, so the dialog opens each time. Nothing in onActivityResult supports that, since the recharge path only reloads comments. As far as I can trace, showUserComplain is reached once the feedback icon has loaded the author's report reasons, though that call path is worth one more look before I word it.

I only reword the two comments and leave the logic untouched. Changing the code so it matches the old comments would add a behaviour nobody asked for. Because behaviour is unchanged, there is nothing new for a test to pin down; a normal build is enough.